Callbacks such as the follow handler report their timing and result through MonitorReporter2, while the rest of the app is meant to use MonitorReporter. Follow reports (60004), room entry, song names, hall index, category lists and gift sending should all go through MonitorReporter, so monitoring data arrives through one reporter. The codes, success/failure flags, elapsed times and error details should stay exactly as they are.

The follow callback records `startTime` and reports code 60004 three times. On success it reports 1 with the elapsed milliseconds and null error fields, and on failure it reports 0 with `errorCode` and `errorMsg` before showing the follow-fail toast. Both the normal success path and the notice-success path report 1. All of these calls go through MonitorReporter2. I want them on MonitorReporter. That means changing the import and the class name at each call site and leaving the arguments alone. The toasts, `showHeartAnimation(false)` and the event posting stay as they are. I am not adding a wrapper or an alias, because that would keep two reporters in use. The same swap applies to the enter-room, song-name, hall-index, anchor-list, gift-coin and storehouse callbacks, and to other files that also need a look.

This only works if MonitorReporter.report takes the same five arguments: an int code, an int flag, a long duration, and a nullable code and message. I still need to check that it accepts the same types and handles nulls the same way. I also need to search the project for any remaining MonitorReporter2 references. A test should show that a follow success sends 60004 with flag 1 and null error fields, and that a failure sends flag 0 with the server's error code and message, both through MonitorReporter.